The data-binding classes set text through `g0.c_2.b`, a helper whose name says nothing about what it does. This makes the binding code hard to read and hard to maintain. Text bindings should go through the standard, clearly named androidx text-setting adapter, and the views should keep receiving the same values.

In `SettingsItemBinding`'s rebind pass, when a bit in mask 0x3 is dirty, `g0.c_2.b` pushes `buttonText` into `descriptionView` and `title` into `titleView`. After that, the content description is set when the build SDK is at least 4. The helper's name is unclear. It is called the same way across many generated binding classes, such as `PopupContentBinding`, `ContentScheduleBinding` and `ProfileItemBinding2`. So the fix is a uniform swap to `TextViewBindingAdapter.setText` plus its import, and not a local wrapper or a rename of the helper in place. That adapter is probably what the helper stands for.

I am not changing which value goes to which view. `descriptionView` still gets the button text, as the comment notes. I also keep the dirty-flag condition and the SDK check as they are. Other files need the same substitution, and some also move to readable lifecycle names like `invalidateAll` and `executeBindings`. A test should check that both text views show the bound strings after `executeBindings`. It should also check that null values pass through without crashing, and that the content description is still applied.